When the edit screen for medication or follow-up reminders is recreated, for example after rotation or process restore, the fragments come back wrong, possibly duplicated or stacked. The type label can also stop matching the visible form. After recreation the screen should keep the form the user was on and label it correctly.

In onCreate I build new useMedicineFragment and consulationFragment instances every time, then add one and attach or detach based on adapterConsuMedicine.viewType. After recreation the FragmentManager has already restored the fragments tagged "useMedcine" and "consulation". Adding fresh ones on top probably puts duplicate fragments into container_fl and resets currentSelectFrg and the alert_type_tv tag and text, so they no longer match the restored view. I want to look up both tags first. If either exists, I skip the add and keep the restored fragments. The code would otherwise derive the type from the adapter, but I take it from whichever restored fragment is attached: "consulation" present and not detached means 2, "复诊", otherwise 1, "服药".

Edge case: only the medication fragment restored, or the consultation fragment restored but detached. Both fall to medication. I still need to check that later code using useMedicineFragment and consulationFragment gets the restored instances rather than the new ones I create in onCreate. A test should rotate while on each type and assert a single fragment per tag and the matching label.